Lazily initialized values across the codebase go through several interchangeable project-local holder types, including Lazy3, LazyValue2, LazyCreationResult and jr5. The socket stream wrapper is one of the places using its own. All of them should share Kotlin's standard Lazy type, so lazy fields are consistent and interoperate with Kotlin APIs.

SocketStreams builds its input stream lazily. The socket constructor (kind 18) wraps a TypedTaskRunner in a Lazy3 stored in the untyped extra field. openInputStream then casts extra back to Lazy3 and calls getValue. Other classes do the same thing with Lazy3, LazyValue2, LazyCreationResult or jr5. These are parallel abstractions over one idea, and values cannot be passed between them. I am consolidating on kotlin.Lazy across the code.

In this file I import kotlin.Lazy, construct the holder as new Lazy(runner), and change the cast in openInputStream to match. The construction and the cast have to change together. Otherwise a ClassCastException appears on first read. Any other code that reads extra on a socket-kind instance and casts it to Lazy3 probably needs the same update, and that still needs a look. Only the holder type changes, not the task it wraps. A test should check that openInputStream on a socket-backed instance returns the runner's stream, and returns the same instance on repeated calls.